The user info card binding loads its two avatars through `ImageHelper.loadImageWithFlag`. Other bindings are moving off that helper's older entry points. The card's left and right avatars should load through the shared image loader so that all bindings use one image-loading path.

When the mask is non-zero, the binding currently passes `avatarLeft` with `picUrl`, and `avatarRight` with `avatarRightUrl`, to `ImageHelper.loadImageWithFlag`, each time with a `true` flag. Related bindings are changing the same way. Chat background loading goes to `ImageHelper.loadImage`, and the PK headwear images go to `loadImageUrl`. So the older helper names are being retired, and this card needs to follow. I'm switching both calls to `ImageLoader.loadImage`, which takes the view's context, the URL, the target view and the same `true` flag. The text bindings for the gift and CP level fields stay as they are.

The context comes from each view's own `getContext()`, so no extra field is needed. I still need to check that `ImageLoader.loadImage` reads the boolean the way the old flag did, probably as a circular or avatar crop. I also need to check how it handles a null URL, since either URL can be null before the data arrives. A test should bind a card with both URLs and with null URLs, and confirm that each avatar gets its own URL and the flag.